On the live match tab, a retry after an error does not reload the list; it only posts a live-match event. Showing the tab again just re-binds the old items, so an earlier error can stay up. The list should rebuild from the live matches, both on retry and when the tab is shown, and keep the card on show.

Right now, the online branch of the visible callback (probably onFragmentVisible, given the early return above it) calls matchCardAdapter.bind(viewModel.listItems, false). That re-binds whatever items are cached and never clears an error view. The retry listener only posts HomeMatchEvent(true) on the default bus. Also, the home tabs' pager resumes only the page on screen and passes no visibility hint, so that page may never get the visible callback at all. I will call snapshotStart() in both places, and post the event after it on retry. I will also add an onResume that calls onFragmentVisible when visibleToUser is false and isMenuVisible is true. Checking isMenuVisible means only the pager's current page reacts to the resume.

A rebuild can add or remove matches. Alongside this, MatchPagerAdapter has to refresh in place every time, since a diff would move the pager to another card. UiStateObserver has to leave the selected page alone when the kept match is the one on show (keyIndex == selectedIndex). Tests should cover these cases: a retry replaces the error, a plain resume of the current tab rebuilds the list, and the shown card stays put when a match is added or removed.